The shop's new-goods grid has two problems. The spacing decoration can put left/right gaps on the wrong column when an item doesn't sit where its adapter position suggests. A failed load-more keeps the advanced page number, so the next attempt skips a page. Columns should space correctly, and retries should refetch the missed page.

In the item decoration, when count is 0 the code uses the adapter position directly as realPosition and then checks realPosition % 2 to decide which side gets the gap. That only works if every item takes one span and the grid starts in column zero. Any header or full-span item shifts the alignment, and the gaps land on the wrong side. I'll ask the grid's SpanSizeLookup for the item's span index with a span count of 2, which gives the real column. I'll leave the count != 0 branch alone and update the comment on evenuateCount to match.

In onError, only the log call and finishRefresh run today, so page stays incremented after a failed load-more. I'll decrement page when !isRefresh so the retry asks for the same page again. A refresh presumably resets page anyway, so I won't touch that case. A test should check that the page number is unchanged after a failed load-more, and that the column gaps are correct when there is a full-span item.